The real-info screen has fallen out of step with the rest of the app. The shared JSON helpers, the app-wide view model accessor and the home page bean's broadcast field have all been consolidated or renamed elsewhere, and neighbouring screens such as the community ones already use the new forms. This fragment still uses the old ones, so it no longer fits the project. It needs to be brought in line without changing what users see. The VIP tab filtering, the broadcast list, the chat button and the refresh on login must keep working exactly as they do now.

Right now the fragment turns the shop policy response into a `ShopInfo` by serializing `it.data` with `JsonUtils.toJson` and parsing it back with `JsonMapper.fromJson`. It reaches the shared login state through `App.appAccessor.appViewModel()`. It reads the broadcast list from `homePageData` as `broadcast`, and it opens the chat screen through the `findNavController()` fragment extension. The community view models have already settled on `JsonUtils` for both directions of that round trip, and `CommunityFragment` and `CommunitySimpleFragment` reach the shared app model as `App.appViewModel`. This screen is the odd one out, and those old references are what keep it from fitting the project.

The fix is to follow the same conventions, not to add shims. I will parse with `JsonUtils.fromJson`, which lets the `JsonMapper` import go. I will observe `App.appViewModel.loginState` directly. I will read the home page broadcast list from its current field name, `yqkb`, both in the emptiness check and in `setList`. It is tempting to keep a local alias for the old names, but that would leave two spellings of the same thing in the codebase and hide the rename from the next reader. I still need to check that `JsonUtils.fromJson` takes a string and a class and returns the typed value the same way `JsonMapper.fromJson` did, because the assignment to `footballPagePolicy` depends on it.

For navigation I will call `NavHostFragment.findNavController(this)`, not the Kotlin extension. It resolves the same controller from the fragment and does not lean on the ktx import. The destination stays `R.id.chatBcFragment`.

I am also renaming the decision list to `vipList` and the tab entity list to `tabEntities`, since that matches what they hold. These fields and the title and icon arrays lose `private`. The other screens are moving their listener and observer wiring into dispatcher classes that call back into the fragment. So these fields probably need to be reachable from outside the class, and I should look at what else in the package touches them. The loop in `initView` still indexes `tabTitles` and `tabIcons` together, so the two arrays must stay the same length. The comment there already says so, and the rename does not change that.

The logic that matters must stay exactly as it is. `updateDecision` still returns early when the list is null, so the adapter keeps its current items. The filter keeps an item only when `(selectedTab != 0 || isvip != 0) && (selectedTab != 1 || isvip != 1)`. That means tab 0 drops items with `isvip == 0` and tab 1 drops items with `isvip == 1`. The broadcast `RecyclerView` goes `GONE` when the list is null or empty and `VISIBLE` otherwise. The login state observer calls `lazyLoadData()` on every change, including the current value it receives on subscribe.

A test should pin down that filter. With a mixed list, tab 0 should show only the `isvip != 0` items and tab 1 only the `isvip != 1` items, and a null `vipList` should leave the adapter untouched. It should also check that an empty or null `yqkb` hides the broadcast list and a non-empty one shows it. The shop policy round trip should still produce a `ShopInfo` with the same fields. Finally, tapping the chat button should still reach `chatBcFragment`.